Pay type OU relations are carried through the service layers as a separate domain type, PayTypeOu, alongside the persisted DO. Others such as ApTypeOu and ApOrderToPay follow the same pattern. This duplicates the model and adds a conversion hop. The domain services should work directly on the DO types, so there is one model per relation and less mapping to keep in sync.

Right now PayTypeOuDomainServiceImpl.addOu takes a List of PayTypeOu, runs PayTypeOuConvert.convert to get PayTypeOuDO, saves through payTypeOuRepo.saveAll, and returns the ids via BaseModel::getId. The application service builds those PayTypeOu items with paramConvert, which copies only the ou fields, and then sets payTypeId on each. The separate PayTypeOu type adds nothing except a hop. I'll switch the signature, the interface, the converter and the caller to PayTypeOuDO, and make the same swap for the ApTypeOu and ApOrderToPay domain services.

I'm keeping convert even though it now maps DO to DO. It still copies every field, id and payTypeId included, so removing it would mean rechecking the whole mapper. That can wait. The thing to watch is that paramConvert still leaves id unset, so saveAll inserts new rows and doesn't overwrite existing ones. A test should pin down that addOu returns one generated id per save param. Each saved row should carry the parent payTypeId and the mapped ou fields.